The two LCD menu fragments for the daisy-chain scan screens spell their presenter field "presneter". The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The field should be spelled "presenter" in both fragments. Behaviour must not change: the same presenter is still created, used and torn down at the same points.

ScanDaisyChainLCDMenuFragment keeps its ScanDaisyChainLCDMenuPresenter in a public var named presneter. myInitView creates it, attaches the view and calls onCheckTypeList. onDestroy calls cancleRequest and then detachView. ScanDaisyChainSettingLCDMenuFragment has the same misspelled field. That fragment also uses it in onSelectSettingModeList on click and in onSendCommand from the load path and from sendNextLoadRead. I rename the field in both fragments at once, so the shared presenter type is referred to the same way everywhere. Because the field is public, I still need to search the project for any outside reference to presneter, from Kotlin or from Java, and update it too.

This is a straight rename. The order of create, attach and request stays the same, and so does cancel-before-detach in onDestroy, along with every !! dereference. The presenter's own method cancleRequest is misspelled as well. I leave it alone here, because renaming it would touch the presenter class and every caller, and it is better done as its own step. Nothing new needs testing. A clean build is the check, since any reference I miss becomes an unresolved-name error at compile time. A quick open and close of each screen confirms the lifecycle calls still run.